In QueryOrderDataActivity, the small page-advancing helper sits in the middle of the field declarations, between pageIndex and totalPages. That splits the activity's state fields and makes the class harder to read. Move it below the fields without changing its behaviour.

Right now prepareLoadMore, which only increments pageIndex before a load-more request, is declared directly after pageIndex. totalPages, orderAdapter, selectedOrder, isOpt, optState and requestCode follow it. A reader scanning the top of the activity for its state hits a method halfway through the field block and can easily miss the fields below it. I plan to move the method, with its Javadoc, down so it comes after requestCode. That keeps every field together and puts the helper where methods start.

Java lets a method refer to a field declared in any position, so moving it does not change what it does. It stays package-private with the same name and body, so any caller inside the activity or its package is unaffected. I won't rename it or fold it into the pull-up handler, because this task is only about layout. No new test is needed. A check that load-more advances the page from 1 to 2 should still pass.